Several lookup tables in Game have names that do not match what they hold. typeIds, spriteNames and defaultIds all map some id (an object type, a prop value, an actor kind) to a sprite id, but their names hide that. Anyone reading the actor setup in MessageBox or the sprite preloading has to work out each table's role again. The tables need names that say what they map, with comments to match.

In MessageBox's actor setup, case 4 takes a sprite id from Game.typeIds indexed by the object parameter. Case 19 takes it from Game.spriteNames when data[4] is below that table's length, and otherwise uses data[4] as the sprite id directly. When no sprite id is set yet, the fallback reads Game.defaultIds[a.kind]. All three tables map an index to a sprite id. "spriteNames" suggests strings and "defaultIds" says nothing about kinds, so I am renaming them objectSprites, propSprites and kindSprites. The same names must go into the comments, which now cite the old ones.

This is a rename only, so behaviour must not move. The length check in case 19 stays as it is. The early return for negative kinds, kinds 100 and above, and kind two stays. The two spriteId < 0 guards stay. Other users of these tables must switch in the same step, probably Game itself, GameLogic.markVisibleTiles and Actor.getImage, along with the other unclear names being fixed at the same time. No behaviour test applies. A full compile pins it down, and existing stage loads should give the same sprites as before.